Tapping a feed card, or its favourite icon, can crash the app. This happens when the tap lands on a row that is being removed, or while the list is changing. Such a stale tap should simply do nothing, so the feed screen stays stable during updates.

In FeedAdapter's ViewHolder, the cvBlog and ivFavourite listeners index items with adapterPosition at click time. That is right for recycled holders, but adapterPosition can be RecyclerView.NO_POSITION (-1). That happens when the holder has been removed or the adapter is mid-update. items[-1] then throws and crashes. A position past the end of the list would throw as well.

I'll switch to items.getOrNull(adapterPosition)?.let(fragment::openFeed), and the same for clickFavourite. That covers both -1 and out-of-range positions in one expression, without a separate NO_POSITION check plus a second lookup. The same pattern needs to go into the other adapters that read the position on click. A test should pin down that a click on a holder whose position is NO_POSITION calls neither openFeed nor clickFavourite. A normal click should still pass the item at the current position.